In the banner adapter's getView, locals are named things like b, string and str. Worse, a local String[] named arr shadows the adapter's arr field, so below that point arr means date pieces, not banner items. This makes the code easy to misread and easy to break when edited. Give these locals names that describe what they hold, with no change in behaviour.

In getView the click listener serializes the current item with GsonUtil.GsonString into a local called b and passes it as the "BannerLists" extra. The service label is built into a local called string, and the creation time goes into str. str is then split on whitespace into a local String[] arr. That array hides the field arr for the rest of the method, so a later arr.get(position % arr.size()) would stop compiling or mean something else. I rename these locals to bannerLists, service, createTime and parts, and read the date from parts[0].

The key name "BannerLists" stays as it is, because MatchOrderActivity reads that exact key. The same kind of renaming is being done in that activity and in the onSuccess overrides elsewhere, but no key or signature type changes. Behaviour stays the same. The date is still whatever comes before the first whitespace in createTime. A null userContactAddress or an empty orderItemInfos still throws, and I leave that alone here. A test could bind one item and check that the time text equals the date part. It could also check that the click intent carries that item's JSON under "BannerLists".